BlogView still contains leftover clutter: a temporary variable whose only job is to call repaint on the HomeFragment, and, in BlogOper, locals that are declared but apparently never used. Clean these up so the file reads clearly and raises fewer unused-variable warnings, without changing behaviour.

In the delete-result handling, when the fragment is not null, BlogView casts it to HomeFragment, stores it in homef, and calls repaint. The local adds nothing, so I'll make the cast and call in a single expression. The existing comment says the cast throws if the host is not a HomeFragment. That is still true, and I'm deliberately not changing it here. In BlogOper, blog_id is taken from item.getBlog_id() and a new MispBaseReqJson is built before the switch. As far as I can tell, no case reads either of them, so they are probably dead, and I need to check every branch before I delete them. Dropping the request object also avoids one allocation per operation.

This is a pure cleanup, the same kind I'm doing elsewhere: returning handlers directly and removing redundant string copies. I won't add tests for it, since the behaviour stays the same. I'll confirm the project compiles and that reply and delete still work.